The selection filters in the file adapter wrap the hash-code lookup in redundant parentheses with a stray space. This clutters conditions that are already long and hard to read. The condition should read plainly, with selection behaviour left exactly as it is today.

Two methods in FileArrayAdapter walk `items` and collect the paths that are selected. They check selection with `mSparseBooleanArray.get((items.get(i).getPath().hashCode()) )`, then test whether the file name ends with ".cry". One method keeps the encrypted files and the other keeps the rest. The extra parentheses and the space before the closing paren do nothing. They only make the compound condition harder to scan. I am tidying the same kind of noise elsewhere: the `fill` methods in the chooser activities copy their array parameter into a local `dirs`, and I am naming the parameter `dirs` directly instead.

I am making no deeper change, such as pulling the path or the `File` into a local once per item, to keep this purely cosmetic and low-risk. Nothing about behaviour changes, because the expression is identical. Hash-collision quirks from keying on `hashCode()` stay as they are. No new test is needed beyond the existing ones: each method should still return exactly the selected paths that split on the ".cry" suffix.